The XDR encode and decode methods in IbStatisticalData and its sibling SYMbol types use opaque one-letter locals such as i, s, a and c for the length slot and the end-of-struct offset. This makes the length-prefixed framing hard to read and review. The locals should get descriptive names, and wire behaviour must stay exactly the same.

In xdrEncode, prepareLength returns a position that is later passed to setLength once controller, baselinedStats and pitStats have been written. I'll call it lengthPos. In xdrDecode, i is the length read by getInt plus the current position, so it is the offset where the struct ends. Each field is decoded only while getPosition is below it, and the decoder then skips to it. I'll call it end. Some of the other classes do the same thing in a longer form (s, a, c). There I'll use length, start and end, and fold the temporary reassignment of s into one skip(end - is.getPosition()) call.

I'm renaming, not adding a shared helper for the framing. The pattern appears in many files, and pulling it out would be a bigger change with more risk. Here every comparison stays strictly less-than, the order of fields stays the same, and the skip arithmetic is equivalent. A round-trip encode/decode test per type should still pass. It would also help to pin down that a buffer with trailing extra bytes decodes and skips to end, and that a shorter struct leaves later fields untouched. The other classes following the same pattern still need a look so they get the same names.